The discussion list's loadPage takes an int parameter called `can`, which says nothing about its purpose: 0 means start over from page one and replace the list. Related callbacks and submit methods have the same misleading names (`position`, `page`, `state`). I want names that state what the value means, so readers stop misreading them.

In the discussion fragment, loadPage(can) resets pageNumber to 1 when can is 0. It then passes the same value to DiscussionListCallback. That callback stores it as `position` and clears discussions and the adapter when it is 0. So the value is a load-type flag: 0 means a fresh load that replaces the list, anything else appends. The existing comment already calls it a load type. The names `can` and `position` hide this, and `page` in the worker and my-discussion callbacks is worse, because it sits next to the real pageNumber. I'll rename it to loadType everywhere it flows, in the parameter, the fields, the comparisons and the Javadoc.

The submit methods in AddDiscussionFragment and AddAcceptanceFragment only pass their int through to the submit callbacks. Calling it submitMode is more honest than `page` or `state`. This is a pure rename with no behaviour change. Callers pass the value by position, so they probably need no edits, but that still needs a look. A test would still check that loadType 0 resets to page 1 and clears the list, and that other values append.